The date helpers in AndroidUtils call into a Material date-picker helper class whose name, c0_2, is unreadable. It says nothing about what the class does. Other code, such as the picker dispatch in DispatchRunnable, refers to it and to a sibling class, h_2, in the same opaque way. I want these classes to have descriptive names, so that anyone reading formatDate, the range formatter or the month/day formatters can tell they depend on UTC calendar and formatter helpers. The formatting behaviour must not change.

Right now formatDate gets "today" from c0_2.f() and a blank calendar from c0_2.g(null), sets that calendar's timeInMillis, and drops the year only when both share a calendar year. The range formatter makes a today, a start and an end calendar the same way and compares their years. formatMonthDay and formatYearMonthDay get a formatter from c0_2.b with the "MMMd" and "yMMMd" skeletons. Judging by how it is used, c0_2 is probably a UTC calendar and format factory, so I am giving it a name that says so, UtcCalendars. Its sibling h_2 holds a TextInputLayout in a and a DateFormat in g, and it is driven like a text-input watcher, so it becomes DateTextWatcherState.

This is purely a rename. I am keeping the member names f, g, b and a as they are, and leaving the call sites in their fully qualified form, so the scope stays small and nothing that reads those members behaves differently. Renaming the members as well would be neater, but it would touch every caller at once and make this rename harder to verify.

The class declarations and every reference have to move together. That means the imports and the case 20 branch in DispatchRunnable, plus any other files that still name c0_2 or h_2. I still need to search the whole project for leftover references, including reflection or keep rules that use the old name as a string. A test should pin down formatDate for a same-year and a different-year timestamp, and the range formatter for same-year and cross-year pairs. Those outputs should be identical before and after the rename.